On the single-channel detail screen, the channel name lands in the description field and the programme date lands in the title. The toolbar title should show the channel's name and the description should show the date, so the header reads correctly.

In executeBindings, whenever the flags under mask 0x1c0L are dirty, viewModelDateTextGet goes to titleTextView. Under mask 0x190L, viewModelChannelNameGet goes to descriptionTextView. So the two targets are swapped: the view that sits in the toolbar as the title gets the date, and the description gets the channel name. The fix is to trade the two targets and leave each dirty-flag mask with its own value. The date stays gated by 0x1c0L and the channel name by 0x190L, and only the receiving views change. Swapping the masks instead would tie each value to the wrong observable and miss updates. The subtitle binding stays as it is, with the time under 0x188L.

The binding class is probably generated from the layout, so I should also check that the layout expressions match. That way a regeneration won't bring the swap back. The detail-screen test should get the binding from the content root once the EPG has loaded. It should then assert that titleTextView's text equals the channel's name and that its parent is binding.toolbar, which pins the title to the toolbar.